The tool fragments that build their view bindings by hand import androidx.viewbinding.ViewBindings under invented aliases: ViewLookup in some files and ViewFinder in others. The same library call therefore goes by two made-up names across near-identical code. A reader has to check each file's imports to know what ViewLookup means, and the names do not match the library's documentation or other code. I want these fragments, including the gradient tool fragment, to call the helper by its real name. Behaviour must not change. It matters because the code becomes easier to read, search and keep consistent.

In this fragment, onCreateView inflates the gradient tool layout with a null parent. It then looks up each required child through findChildViewById, reached via the ViewLookup alias of androidx.viewbinding.ViewBindings. Some lookups keep the view: closeButton, gradientColorRecyclerView and greyline. Others only confirm the view exists: gradientHeaderConstarint, gradientSection and headerText. If a lookup fails, the code throws a NullPointerException naming the missing resource, and afterwards it casts the root to FrameLayout. The alias is the only oddity here. Sibling fragments such as QrColorFragment and LogoToolFragment use the same ViewLookup alias, while EyeToolsFragment and BackgroundColorToolFragment call the same class ViewFinder. Two private names for one library class are just noise.

The fix is to import ViewBindings plainly and rename every call site. I considered settling on one shared alias instead. That would still hide the real class from anyone searching for ViewBindings, so dropping the alias entirely is simpler. I also thought about replacing the hand-written lookups with generated binding classes. That would change how failures are reported and goes beyond a rename, so I am leaving the structure, the exception messages and the FrameLayout cast as they are.

Nothing about behaviour should move. The same IDs are checked in the same order, with the same types and the same error text. The three other aliases in this file, ClickDispatcher as IndexedClickListener and the R imports as LayoutIds and ViewIds, stay untouched because this work is only about the ViewBindings alias. I need to make sure no other ViewBindings import or symbol already exists in these files that would clash once the alias is gone. The other changed files need the same rename, including the nested missingId checks in EyeToolsFragment and BackgroundColorToolFragment. I should also search the project for any remaining ViewLookup or ViewFinder references.

Because this is a pure rename, compiling is the main check. If there are inflation tests for these fragments, they should still show that a complete layout inflates and that a layout missing, for example, headerText fails with a NullPointerException naming that ID.